The hand-written view binding classes for the tab pager and toolbar layouts take their layout and view ids from two separate holders in app.resources2. ResourceIds supplies view ids and ResourceIds2 supplies layout ids. This is unlike the rest of the app and makes these bindings harder to keep in step with the real resources. The bindings should take their ids directly from the application's own generated resource class. Inflation and view lookup must keep working exactly as they do today.

Today TabsPagerToolbarBinding inflates its layout through ResourceIds2.tabs_pager_toolbar. Its bind method walks appBarLayout, tabsViewPager, tabLayout and toolbar using constants from ResourceIds, stores each id in id before the lookup, and breaks out of the missingId block at the first view it cannot find. The sibling bindings follow the same split: TabsPagerBinding, TabPagerBinding4, AppBarToolbarBinding and ToolbarPagerBinding. Keeping two parallel id holders means every layout or id rename has to be mirrored by hand in a second place. Using com.melrerex.androidapp.R, with R.layout for layouts and R.id for views, ties the bindings to what aapt actually generates.

I am replacing the constants one for one and not restructuring anything. The lookup order, the labelled break, and the inflate-then-addView handling of attachToParent all stay the same. That keeps the existing behaviour intact, including the NullPointerException when attachToParent is true and parent is null. I also keep tabsViewPager distinct from the viewPager id that TabsPagerBinding uses, since the comments say each binding depends on its own id.

Every renamed constant has to exist in R under the same name: tabs_pager_toolbar as a layout, and appBarLayout, tabsViewPager, tabLayout and toolbar as ids. The other binding files need the same import swap. Once nothing references app.resources2 any more it can probably be removed, but I still need to check for other users first. A test should inflate each binding and confirm every field is non-null. It should also confirm that bind on a view missing tabsViewPager reports that view's id.